Tests have no way to get past a confirmation dialog. Logging out from the home screen and from the profile screen asks the user to confirm first, so tests cannot check that confirming clears the session and returns to login. Tests need a simple way to confirm the showing dialog.

The shared test base class, UjiAplikasi, already has helpers such as klik. It finds a view by id, calls performClick, then idles the main looper through Robolectric so queued work runs. Nothing in it deals with dialogs. The logout flows open a confirmation dialog, probably an AlertDialog from appcompat, so a test that clicks cv_keluar or btn_logout stops there. It cannot reach the part that clears the "user" preferences and starts LoginActivity.

I want a small helper, setujui, that mirrors klik. It takes the latest dialog from ShadowDialog.getLatestDialog, casts it to androidx AlertDialog, and clicks its BUTTON_POSITIVE. It then idles the looper the same way klik does. The cast fails if the dialog is the framework AlertDialog or any other kind, and I'm fine with the test failing loudly in that case. The new BerandaActivityTest and ProfilActivityTest should check that after setujui the next started activity is LoginActivity and the "user" preferences are empty.